The members injectors, starting with the one for InstacartBridgeViewModel, declare their dependency providers with the unclear type Nm2. They should use dagger.internal.Provider, so the injectors line up with the standard Dagger provider contract that callers and the dependency graph expect.

At present InstacartBridgeViewModel_MembersInjector stores its Analytics2 dependency as an Nm2<Analytics2>. That type comes from com.pelveno.internal.internal. The same type shows up in the private constructor and in the static create() factory. The other injectors, such as the onboarding and authentication fragment and activity ones, follow the same pattern. So I am changing the provider type in all of them together, not in one file. The fix is a type swap: I replace the Nm2 import with dagger.internal.Provider and change the field, the constructor parameter and the create() signature. Ov1 stays as the interface the class implements.

Whatever calls create() will need to pass a dagger Provider from now on. That probably means the component or module wiring, and it still needs a look. I also need to confirm that Provider exposes a get() the injection code can rely on. Tests should check that create() accepts a Provider and that injection still delivers the Analytics2 instance.